The injection guard field in the Hilt base class for the theft alert images fragment carries a numeric suffix in its name. It should read as plainly as the other fields in the class. That makes the once-only injection logic easier to read and to keep consistent.

Hilt_TheftAlertImagesFragment keeps a boolean, injected249, that inject() checks and sets before it calls injectImagesFragment on the generated component. The comment explains why the flag flips before the call: a second onAttach, or an injection that throws, must not retry. The logic is fine. The problem is the name. The trailing digits carry no meaning, and they clash with plain fields such as contextFixed. I am renaming it to injected and leaving behaviour alone: the default stays false, and the check-then-set order and the cast chain stay exactly as they are.

The field is private, so references outside this class are unlikely. Still, any reflection or test that looks it up by name would break, so I will search the project for injected249 and check the other generated base classes that change alongside this one. There is no new behaviour to test. A test can still confirm that injection runs exactly once across repeated onAttach calls.